VoxelWorld's config file handling needs fixing now that the F6 settings screen saves after every change. Each load and each save leaves the file open. Hand-edited switches with trailing spaces or mistyped values silently turn off, even when the default is on. Settings should save and reload cleanly, and unclear switch values should fall back to their defaults.

Right now the constructor hands a new FileInputStream straight to Properties.load, and setProperty hands a new FileOutputStream to Properties.store. Neither stream is ever closed. Once the settings screen saves on every edit, each keystroke or button press leaves another handle open on voxelworld.properties until something collects it. getBoolProperty just calls Boolean.parseBoolean, so any value that isn't exactly "true" in some case reads as false. Properties.load keeps trailing whitespace in values, so "true " counts as false, and so does a typo. That ignores the default, which matters for switches like clearWater and the other render toggles.

I'll open both streams in try-with-resources so they close even when load or store throws, and I'll call mkdirs before opening the output stream. For booleans I'll trim the value, accept "true" or "false" in any case, and use the default for anything else. That's better than only trimming, because garbage then falls back to the default instead of to false. Tests should reload the file after several saves and check the values come back, and check that a padded "true " or a nonsense value reads as the default.